In the process list, right-clicking a process row on a cell that has no menu should still select that row and leave no menu showing, even just after the process menu was open on another row. The process menu must still come back on its own cell.

The view test already checks which cells give which popup. Right-pressing OrderProc in column 3 gives su.processPopup, column 5 gives the content/Outbox menu, and PartnerProc in column 4 gives none. What it does not check is the selection and any open popup when a right-press lands on a cell with no menu. A right-press that selects nothing, or that leaves the process menu up over the wrong row, lets a later "reset" act on the process the user did not mean. I still need to read the table's mouse handler to see whether it selects the row only when it has a menu to show.

The handler should probably select the row under the pointer on any button-3 press. It should check the button, not isPopupTrigger, because the press the test sends has the trigger flag false. It should then show the menu that fits the column, or hide any popup and show none. In the test, I open the process menu first. I then send a raw right-press to PartnerProc's column 4 row, assert that the selected row reads PartnerProc and that no popup shows, and right-press OrderProc column 3 again to be sure the same su.processPopup returns before the reset step.